LevelScoresTest and CurrencyWalletTest each carry an identical copy of the code that starts libGDX's headless backend, gives it a throwaway preferences folder and removes it afterwards. Any new preferences-backed test would need a third copy. I want this setup to live in one place that these tests share, so a fix to it applies everywhere.

Right now LevelScoresTest declares a PREFS_DIR built from System.nanoTime() and holds a static HeadlessApplication. In a @BeforeClass it points the config's preferencesDirectory at that folder, starts the app with an empty ApplicationAdapter and resets Prefs.instance to null so the singleton is rebuilt against the fresh backend. In @AfterClass it deletes the external folder and exits the app. CurrencyWalletTest contains the same code line for line. I will move this into an abstract base class, HeadlessPrefsTest in app.storage, and have both tests extend it. Both tests stay in their own packages and add an import and an extends clause. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the behaviour does not change.

Because PREFS_DIR and app become static fields of the shared base class, test classes no longer get separate folder names. Each class still starts and stops its own app, but later classes reuse the same folder name. The folder is deleted after each class, and Prefs.instance is cleared before each class, so stored values should not carry over from one class to the next. Both tests still import util.Prefs, because their test bodies probably use it. Nothing new has to be tested. The existing tests, such as bestScoresSurviveASaveAndALoad and coinsEarnedAndSpentSurviveAReload, must still pass.